Our scheduler workers and the tasks they return cannot be used as RxJava disposables, and nothing can ask whether they are already disposed. We want them to be standard RxJava Disposables that report their state, so subscriptions can combine them and delivery can move to the Android main thread.

Today Scheduler.Worker declares schedule(Runnable, long, TimeUnit) as abstract, and every worker overrides it directly. Disposable here probably resolves to a type in our own package, which has no isDisposed. Switching the import to io.reactivex.disposables.Disposable means every implementer must answer isDisposed. ScheduledRunnable2 gets one that reports its worker's state, because its dispose path ends in worker.dispose(). ThreadWorker, the SingleScheduler and TrampolineScheduler workers, and the new MainWorker each return their disposed flag.

I also make the timed schedule a concrete method that forwards to a new abstract scheduleTimed. Callers keep calling schedule, and implementations override one hook, so the shared entry point can grow later without touching each worker. ThreadWorker gets renamed accordingly. Other Worker subclasses still need a look so none keep overriding schedule. Tests should check that isDisposed flips after dispose and that schedule reaches scheduleTimed. A worker that is already disposed should hand back an empty Disposable.